Column types in the extra row definitions of DeliveryNoteLine2 and the other query classes are written as bare integers like 1, 3, 4 and -7. This makes them hard to read and easy to get wrong. They should use the named JDBC type constants instead, with no change in behaviour.

In DeliveryNoteLine2 the static setup adds four extra columns to rowType: ARTSERIE with 1, TOTALBARAN and RIESGODISP with 3, and CANONES with -7. These are the java.sql.Types values for CHAR, DECIMAL and BIT. Nothing in the code says so, so a reader has to know the JDBC table by heart. A slip such as 4 for 3 would quietly change how a column is typed. I'll import java.sql.Types and write Types.CHAR, Types.DECIMAL and Types.BIT. The constants compile to the same ints, so what SQLRowType.add receives does not change.

I'm using the standard Types class rather than project-local constants because SQLRowType already takes JDBC codes. The same cleanup applies to the TypedConnection-based classes: ArticlePrice, OrderRows, StockCheck, ContractReportSource, whose dates at 91 become Types.DATE, and others. Each gets the import. A test only needs to confirm that the row types report the same column types as before.